The login screens get the client version for registration and login requests from a version helper. Other screens and the log upload get device and app facts from a different utility. The project has several overlapping helpers for the same facts. The bind-phone flow should use the single device utility, so that every request reports the app version from one place.

Right now BindPhoneActivity builds its bind request with a clientVersion taken from AppVersionUtil.getVersionName(getBaseContext()). The deviceToken in the same request already comes from DeviceUtil.getDeviceToken. So one request pulls device facts from two helpers. DeviceUtil now has getVersionName, which reads versionName from the package info and returns "" when the name is missing or the lookup fails. That makes it a drop-in replacement for this call. PhoneLoginActivity, SettingActivity and the upload service are being moved onto the same utility, so this screen should match them rather than keep its own path.

The fix is to call DeviceUtil.getVersionName with the same base context and drop the AppVersionUtil import. I leave the blank line where the import was. I also tidy a stray blank line before initView. Nothing else in the request changes: deviceType, appOs and the conditional campaignUrl stay as they are. A test should check that clientVersion equals the package versionName, and that it is an empty string rather than null when no name is available. I still need to check whether anything else references AppVersionUtil before it can go.